VideoFragment calls toString() on values that are already strings: the absolute paths compared in copyFile and the result of photoDirectory.getPath() in two places. These calls add noise and trip static analysis. They should go, and behaviour must not change.

File.getAbsolutePath() and File.getPath() both return String, so calling toString() on them only returns the same object. In copyFile, the same-file guard compares the two absolute paths after these no-op calls. It returns false when they are equal, because opening the output stream would truncate the source. In two places where the target folder is chosen, targetFolder is set from photoDirectory.getPath().toString() when the directory has no files. I drop the redundant calls in all three places. Equality semantics stay the same, since String.equals is still used.

The neighbouring photoDirectory.getParent().toString() also looks redundant, because getParent() returns a String as well. Dropping that call would change behaviour when getParent() returns null, since toString() would no longer throw, so I am keeping this change to the three spots. Any test only needs to confirm that nothing changed. copyFile should still return false for identical paths and leave the file intact. An empty photoDirectory should still give targetFolder its path.